The work restriction APIs stay pointed at the last custom host once the employee work restriction URL is removed or reset to the build default. They should fall back to the build-default domain in that case, so requests never go to a stale host.

Right now `onUrlsChanged` reads `employeeWorkRestrictionUrl`. It calls `setBaseUrl` for `WorkRestrictionApis` only when that URL is non-null, non-empty and not equal to the `EMPLOYEE_WORK_RETRICTION_DOMAIN` build config value. In every other case it does nothing. So if an earlier call switched to a custom host and a later `Urls` arrives with null `urls`, a null or empty URL, or the default URL, the executor keeps the old custom host. The comment even says a missing URL leaves the base untouched, and that is the cause of the problem.

I'm keeping the condition as it is and adding an else branch that sets the base URL back to the build default. Clearing state somewhere else would leave the same gap. The comment needs to describe the new fallback. A test should switch to a custom URL and then send null, empty and default values, and check that each one ends on the build default. Whether `setBaseUrl` handles being called again with the same value needs a look.